Across the UI code, the helper that converts dp to pixels is called through an unclear alias, e_2, and a one-letter method, d. Call sites can't be understood without looking them up. The helper should have a name that says what it does, and every caller should use that name and drop the alias.

In CategorySearchAdapter, DisplayUnits is imported as e_2. The row icon placeholder size comes from e_2.d(binding.icon.context, 32), which turns 32 dp into a pixel size for the given context. Other files use the same alias for icon sizes, chart marker offsets and margins. WatchlistAdapter calls the helper through the fully qualified app.ui.util.DisplayUnits.d. The names hide what the helper does. I'll rename d to dpToPx and import DisplayUnits without an alias. I won't add an extension property, because that would change the calling style everywhere for no real gain.

This is only a rename. The arguments and the Int return stay the same. ChartEntryMarker's toFloat and AssetDetailsFragment's subtraction therefore behave as before. The helper itself has to be renamed, and every caller in the project has to move to the new name, including files I haven't touched yet. The build will catch any I miss. A small test of dpToPx at a known density would pin down that the result doesn't change.